Gallery segments in an article sometimes show the wrong images or an empty strip after scrolling. Once a gallery segment has been shown in one view holder, any other holder that later displays that segment never gets an adapter for it. It can keep an earlier segment's images or show nothing. Each gallery holder should show the images of the segment it is bound to.

Today `bindVariables` decides whether to set up the horizontal RecyclerView by checking `adapterInitialized` on the segment. That flag is set the first time any holder builds an adapter for the segment, and nothing shown here resets it. So when the list recycles views, a different holder that receives the same segment skips setup. Its RecyclerView keeps whatever adapter it had before, which belongs to another segment or is missing. The segment is the wrong owner for this state, because the adapter lives in the holder's view and not in the segment.

I'll move the decision onto the holder. A private `boundSegment` field records the segment this holder last set up, and I'll rebuild the adapter whenever the incoming segment is not that same instance, compared by reference with `!==`. Rebinding the same segment into the same holder keeps its existing adapter, which matches what the old comment wanted. Binding a different segment, or binding this segment into a fresh holder, gets a new adapter. I'll keep setting `adapterInitialized`, since other code may still read it; that needs a look, and its comment should no longer claim it prevents a rebuild. Tests should check three cases: one segment bound into two holders gives both a populated adapter; a holder that goes from segment A to B and back to A shows A's images; and rebinding the same segment into one holder keeps the same adapter instance.